The consumptions screen no longer builds against the current shared modules. It still refers to the old names for the list adapter, the analytics interactor, the date formatter's package and the consumption mapper's function. It also passes the page size under a parameter name the fetch function no longer accepts, and it declares its view model without matching the base activity's declaration. The screen should compile again and behave exactly as before: the first page of 7 entries loads, load-more rows append, reloading clears the list, and filter analytics are still tracked.

Right now ConsumptionsActivity builds its view model lazily through BaseViewModelFactory2, passing a ConsumptionRemoteSource and an AnalyticsInteractor. It sets a SimpleItemAdapter on the address section's RecyclerView and asks for details with `pageSize = 7`. showConsumptions casts the adapter back to SimpleItemAdapter and turns details into rows with ConsumptionMapper.map. The reload path also casts to SimpleItemAdapter to clear it. The shared code these names pointed at has moved on. The mapper's entry point is now toConsumptionItems, and it returns SimpleItem values from the recharge package with title, description, footer, amount and singAmount. DateFormatter now lives in formatting. The list adapter for these rows is RechargeAdapter in recharge, and the interactor this screen should use is ConsumptionsAnalyticsInteractor. So the activity is failing on stale references, not on logic.

I'd rather update the references in place than add typealiases or forwarding shims under the old names. Shims would keep two vocabularies alive, and the sibling screens being updated alongside this one (the password recovery and auto-pay activities) are moving to the current names too. Apart from adding `override` to the view model, each edit here is a rename or a repackage. The appending in showConsumptions, the single clear in the reload path and the `trackFilterApplied` call keep their structure.

Making viewModel an `override val ... by lazy` means LightBaseActivity probably now declares an open or abstract viewModel. I still need to check that its declared type is compatible with ConsumptionsViewModel, or the override won't compile. Overriding a property with a lazy delegate is fine in Kotlin, and ViewModelProvider still keeps one instance across configuration changes. Renaming pageSize to limit only touches the named call. The positional `7` passed in the reload path stays as it is, but I should confirm that parameter still means the same thing at that position. RechargeAdapter must accept the List<SimpleItem> the mapper now returns. That needs a look, because the cast in showConsumptions will fail at runtime if some other adapter is ever installed. Setting the adapter and casting to it must use the same class in both places. The `clear()` call also has to exist on RechargeAdapter.

Tests should pin down the mapper contract. It gives one item per detail in the same order and an empty list for empty input. The footer comes from the formatted usage for "voz", from the auto-sized data amount for "internet", and is null otherwise. singAmount is UNKNOWN for recharge credits and PLUS for everything else. At the screen level, a test should check that the first fetch asks for 7 entries, that successive pages append to the adapter, and that reloading clears the list before the new results arrive.